Several screens look up views with findViewById and then use the result directly: the user reviews report-abuse dialog and overflow menu, the snackbar anchored to the all-reviews view pager, the quick-pay cards in the order summary, and the scroll listener on the add rate-and-review screen. These lookups are now typed as possibly null, so the code that uses them is rejected and the app does not build. The code should build again, and these screens should behave as they do today.

In UserReviewsFragment2 the report-abuse dialog gets its EditText and submit TextView from dialog.findViewById and sets a click listener on the submit view right away. The overflow menu does the same with the share and report entries from menuView. showSnackbar passes the activity's view pager straight to Snackbar.make. The other screens follow the same pattern: OrderSummaryFragment sets text on the card views, and AddRateAndReviewActivity reads .bottom from the movie-name view. The cause is probably that findViewById now comes through as nullable instead of as a platform type, so each of these uses stops compiling.

I'm asserting non-null with !! at each lookup. The code already does this next to the failing lines: offersText and creditCardImage are declared with explicit types and !!. Safe calls would be worse. If the submit button or the snackbar anchor were ever missing, a safe call would skip it silently and leave a dead control or a message that never appears. Snackbar.make cannot take a null view anyway. Every id belongs to a layout the screen has just inflated or is showing, so null here means a programming error, and failing fast is correct. Runtime behaviour barely changes. A missing view used to throw at its first use and now throws at the lookup, which puts the error on a clearer line.

Other files probably contain the same pattern and need the same treatment until the build is clean. A test should check that the project compiles. On a device it should open the report-abuse dialog and submit it, open the overflow menu, show a snackbar, render the quick-pay cards, and scroll the rate-and-review page past the title, all without a crash.